The shared app helper object (dialogs, message bar, string lookup, logging, comparison and so on) has an unclear name and lives in a package that looks like a Google library internal. It should live in the app's own util package under a descriptive name, so callers are readable and nothing collides with library classes.

Today `ClickListener` imports `zzdh` from `com.google.android.gms.internal.measurement` and calls `zzdh.a(...)`. It passes the view context, the activity's `supportFragmentManager` and a callback that calls `onDialogConfirmed` whatever button index arrives. The call happens only when `controller.ready` and `baseActivity.canShowDialogs()` both hold. The helper is the app's own code, yet its package and name suggest a third-party internal, which misleads readers and risks a clash with the real library. I am moving the object to `com.talrerel.osmose.android.util` as `AppHelpers` and leaving its methods (`a`, `h`) and their signatures alone. Renaming every overload too would widen the change and touch far more call sites.

Every caller needs its import and call updated. That covers the error consumers, `SenderHelper`, the file provider and the data-layer caches, among others. In `AppOpeningManager` the old import goes away while the call still uses `AppHelpers`, so I need to check how that name resolves there. This is a pure rename, so a test should check the same behaviour as before. The dialog opens only when both conditions are true, and confirming with any button calls `onDialogConfirmed`. The build should also contain no remaining reference to the old package.